The SOAP endpoint classes, starting with SendContactFormInfo, still log through the old Logger2 facade from the external logging package. The app has moved to its own logging helper in com.lanlalix.navigator.utils, but these endpoints are not on it yet. As a result, endpoint log output is not routed through the app's logging setup. SendContactFormInfo should use the app's helper wherever it logs today, and across the endpoint packages. Tags and message text should stay exactly the same, so existing log filters keep working.

Today SendContactFormInfo calls Logger2.forTag("SendContactFormInfo") in three places. The constructor uses it for an info line, requestAsync() uses it for a debug line, and buildRequestBody() passes the tagged logger into ErrorReporter.traceCallSite along with trackingTraceNo and "sendContactFormInfo". The only dependency on the logging package is that import. The sibling endpoints GetLabelText, GetLabelTextList, GetParcelRatingPainPointList, DeleteUser and GetFaqData use the same pattern, so this is a mechanical swap over many files.

I'll import LogTree from com.lanlalix.navigator.utils and replace each Logger2.forTag(tag) with LogTree.tag(tag), keeping every tag string and message unchanged. Then I drop the Logger2 import. An alternative would be a per-class static logger field, which would avoid building a tagged logger on every call. I'll keep the one-line substitution anyway, because it leaves the diffs in every endpoint identical and easy to review. The call-site tracing is the sensitive spot. ErrorReporter.traceCallSite, and logKeyPhase in the helpers variant, accepts Logger2's tagged type today. Its signature probably has to accept whatever LogTree.tag returns, and I still need to check that in the reporting and helpers packages.

For edge cases, GetParcelRatingPainPointList uses the truncated tag "GetParcelRatingPainPoin". I keep it as it is, since its source is unclear and filters may depend on it. A test should confirm that constructing SendContactFormInfo and calling requestAsync emit the same tag and message at info and debug level. It should also check that buildRequestBody still produces the partner credential with the trace call site recorded.